The event bus code is hard to read. Event exposes its name, data and extra as fields called a, b and c. The local stream variable in RxBus is misspelled "flowabble". Names should say what they hold so the code is easier to maintain. Behaviour must not change.

In RxBus.createEventFlowable, the local variable "flowabble" holds the pipeline built from processor. That pipeline keeps Message items, filters them with NameFilterPredicate, maps them through MessageToEventFunction and casts to Event. When a scheduler is given, observeOn is applied. I rename the variable to "flowable". It is local, so nothing outside the method sees it. Alongside this, Event's public fields a, b and c become name, data and extra, which match the constructor parameters they are assigned from.

The rename inside RxBus is safe. The Event field rename is not, because the fields are public. Any code that reads event.a, .b or .c directly has to be updated, and I still need to search the project for those uses. MessageToEventFunction is probably one. Adding getters and making the fields private would go further, but it would break those same callers more widely, so I keep this to a pure rename. A test should check that getName and toString output are unchanged, and that a subscriber still receives only events posted under its name.